Tapping the transfer button on the bonus transfer screen already sends the transfer itself, and then the code step asks for the code again. The user can get two SMS codes. The tap should only check the recipient's phone, so the code is requested once.

Today the view model's `transfer(state)` calls `repository.transfer(request)` on tap. In `BonusRepository` that sends the mapped request through `bonusNetworkSource.transfer` and maps the reply with `BonusStepMapper(this, 5)`. The code step opened afterwards asks the server for the transfer's code again, so the bonus transfer endpoint is hit twice. That is the doubled code. What the tap needs is the server's check of the recipient's phone, which `checkPhoneForTransfer` on `bonusNetworkSource.cardsApi` does.

I'll add `validateTransfer` to `BonusAccountRepository` and implement it in `BonusRepository`. It reuses `transferRequestMapper.toTransfer(transferRequest)` so the check sees the same body as the real transfer. It returns a `Completable`, since there is no result to map and no step mapper is involved. I'll call `cardsApi` directly rather than add a wrapper to the network source. The existing `transfer` stays for the code step.

The view model then calls `validateTransfer`. Its subscribe callbacks need a look, because they must fit a `Completable` rather than a `Single`. A rejected phone still has to restore the state and show the server's reason.

The test should pin down the order of requests after the tap: exactly one phone check, then one bonus transfer. It should also check that the sender gets a single "Код для перевода" SMS, and that no bonuses move before the code is entered.